In the right-arrow handling of the cover search dialog's key listener, the local names `adapterObj2` and `a3` have unclear numeric suffixes that suggest duplicates which do not exist. They should get plain names so the selection logic reads clearly, with no change in behaviour.

On key code 22, when the dialog has a current focus and `recyclerView` has focus, the code casts `listCb.element` to `CandidateAdapter` twice. The first cast, `adapterObj2`, gives `current` from `selectedIndex` and `size` from `candidates.size()`, with 0 for each when the adapter is null. If `current < size - 1`, the second cast, `a3`, sets the selected index to `nextIndex`. Then the code scrolls to that index and posts a `FocusRunnable`. The suffixes suggest copies or earlier versions that aren't there, which makes the logic harder to follow. I will rename them to `adapterObj` and `adapter`. The same kind of cleanup is going into other classes.

I could merge the two casts into one variable, but reading `listCb.element` a second time may matter, so I am keeping both and only renaming. The edge cases stay the same. An empty or null adapter gives `size - 1 = -1` and never moves, and the last item does not advance. A test should check that right-arrow moves the selection by one and stops at the end of the list.